The emoji layout callback in the comment input view, along with the other two-argument callbacks and coroutine bodies, implements an unclearly named interface method and returns an opaque unit value. They should instead plug into standard Kotlin function callers directly, which keeps interop and reading straightforward.

EmojiLayoutConstraints currently implements r4.p_2. Its single entry point is d(Object, Object): it casts the first argument to u.m_2 and the second to Context, places the send button and the emoji scroll row based on emojiMode, and returns d4.f_2.c. Because the interface and the unit value have unclear names, Kotlin code that expects a plain Function2 lambda cannot call this class without going through the wrapper. I'm switching it to implement kotlin.jvm.functions.Function2 and renaming d to invoke. The argument casts and constraint logic stay as they are, and it now returns kotlin.Unit.INSTANCE.

The same switch has to happen in every other r4.p_2 implementer, such as AlbumLoader, LivePhotoStatusLoader and MessageUpdateCallback. In those, invoke returns or passes kotlin.Unit.INSTANCE. Callers that invoke d directly still need a look. A test should check that invoking the callback with both emojiMode values applies the same constraints as before and returns Unit.